The product image gallery has two tracking problems. When the effect that scrolls back to the first page is cancelled, for example by a user drag or by the effect restarting, it still marks the current page as tracked. That page then never sends its impression. Separately, the impression path reads images[currentPage] without a bounds check, so it can crash if the pager and the image list briefly disagree. Cancellations should skip the marking, and out-of-range pages should simply not be tracked.

Today the reset branch waits for the pager to have a non-zero pageSize, then wraps pagerState.animateScrollToPage(0) in runCatching. The comment says this is on purpose, so a cancelled scroll does not stop the markTrack step. But a cancellation during a user drag or an effect restart leaves the pager on some other page, and PDPImageTrackStore.markTrack(pid, pagerState.currentPage) still records that page. The impression effect checks isTracked first, so that page's impression is lost.

I keep runCatching so that ordinary failures still fall through to markTrack. In onFailure I rethrow when the failure is a CancellationException. That passes cancellation on as coroutines expect, and markTrack plus the mLastPageIndex update after it are skipped. Dropping runCatching entirely would also let non-cancellation errors escape, which is more than I want to change. I'll update the comment to describe the new behaviour.

In the impression effect, the existing comment assumes the pager's page count equals images.size. That only holds while the two agree, for example not during a product switch. I'll add currentPage in images.indices to the guard, before markTrack, so an out-of-range page is neither marked nor indexed. It can then be tracked later once the list catches up. onPageSelect already uses getOrNull, so it needs nothing.

Tests should check two things. First, cancelling animateScrollToPage leaves the page untracked while a normal completion marks it. Second, a currentPage beyond images.size sends no event, does not crash, and leaves the store unmarked.